The favourites deletion screen reloads its whole wish list every time it resumes. If a reload is triggered again while an earlier one is still fetching pages, both loads run at once and share the same page counters. The result can be skipped or duplicated pages, or a list built from a mix of the two runs. A fresh reload should replace any load that is already running, so the screen always ends with one consistent list read from the first page.

Right now refreshData resets currentPage, previousPage and maximumPage and then calls getAllWishList. That launches a new coroutine on Dispatchers.IO, which loops over pages until currentPage passes maximumPage or a request fails. Nothing tracks the coroutine it launches. A second refreshData, for example from a quick resume, resets the counters under the first loop's feet and starts a second loop over the same fields. The two runs race on the counters and on the list being built.

I'll keep a reference to the running load in a Job field. When a new load starts, I cancel the previous one and, inside the new coroutine, join it before touching any state. I'm moving the counter reset out of refreshData and into the coroutine after that join, so it can't happen while the old loop is still running. Cancelling without joining would not be enough, because cancellation is cooperative: the old loop could still be in the middle of an iteration and write to the counters after the reset. For the same reason I'll add ensureActive at the top of each loop pass, so a cancelled load stops between pages instead of fetching everything. Whether the repository's network call itself reacts to cancellation still needs a look. If it doesn't, the join just waits for that one request to finish.

A test should call refreshData twice in quick succession and check that pages are fetched from page 1 once in order after the second call, and that the posted list has no duplicates.